The episode list's binding code calls view-holder methods with unclear one-letter names, and the same letter does different jobs depending on its arguments. It should use the holder's readable method names so the code can be understood and maintained safely, without any change to how episodes display.

Today `bindEpisode` chains `a`, `b` and `e` on the holder. The meaning is unclear: `b` both toggles the icon's visibility (when given a boolean) and fetches the `ImageView` for `ImageLoader` (when given only an id). From context, `a` sets the title text and `e` sets the text colour, which is the accent colour when `isPlaying`. I am mapping each call by its arguments to `setText`, `setGone`, `setTextColor` and `getView`. I am not rewriting the logic, because the goal is readability with identical behaviour. The `!TextUtils.isEmpty(item.icon)` flag probably still means "show the icon when it is present". The image load still runs even when the icon string is empty, as the comment says.

The same one-letter calls appear in other classes, such as `CommentsAdapter` and `PopBigClassOrderItem`, so I am converting them together. Anywhere else that still uses them needs a look. A test should pin down three things. An episode with an empty icon leaves `iv_item` hidden. An episode with an icon shows it. A playing episode gets `colorAccent` and other episodes get `text_color_normal`.